The credit manager use case no longer compiles against the current credit-report and trade-line models. The LastCreditReport and LoanDetails models now use different parameter names, and the report button title can be null while the card's ctaText takes a non-null string. This code needs to build again, so that the credit reports card and the trade-line detail screens keep working as before.

Right now CreditManagerUseCase builds a LastCreditReport with the parameters reportAmount, reportUsage and reportStatus, and a LoanDetails with openClosed. Those models now name the same values balance, creditUtilization, payment and accountStatus. It also passes reportButtonTitle straight to ctaText, and that value is now nullable. I am only renaming the arguments. Each value keeps its source: the balance and utilization percentage come from the trade line's creditUsage annotation, payment comes from payStatus, and accountStatus comes from openClosed, which still falls back to an empty string. The loan type lookup stays as it is.

For ctaText, one option is to make ctaText nullable in the card model. That would spread the null into the UI code, which probably assumes some text is always there. Defaulting to an empty string here keeps the fix inside this file and matches how openClosed is already handled. The catch is that a null title now shows a card with a blank button label. The rendering side still needs a look to see whether an empty label should hide the button.

Tests should check three things. The trade-line mapping should put balance, utilization, pay status and the open/closed value into the renamed fields. A missing openClosed should give an empty accountStatus. A null report button title should give an empty ctaText instead of failing.